The residents booklet preview screen no longer builds against the current preview base class and shared image and dialog helpers. Those now expose the stat page, file-name prefix, scene name and watermark view as properties, and some helpers were renamed or moved. Sibling preview screens such as bank card, business license and ID card are being brought in line. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the same crop and rotation handling, the same page composition with the watermark on top, and the same naming and statistics codes.

Right now ResidentsBookletPreviewFragment is written against an older shape of BasePreviewFragment and its helpers. It registers the watermark through setWatermarkView. It overrides getStatPage, getFileNamePrefix and getSceneName as functions. It loads images with BitmapUtils.loadBitmap and captures the watermark with BitmapUtils.captureWatermark. It shows the progress dialog through DialogUtils.showDialog, and it uses SceneCodeHelper to turn the save path into a stat code. The other preview fragments have the same kind of calls and are moving to the new surface together, so this file is probably one of the last pieces keeping the build from going through.

The base class now declares statPage, fileNamePrefix and sceneName as overridable properties, and watermarkView is a property. My overrides therefore become getter-backed vals that return exactly what the functions returned. statPage is the attrNameToCode of getSavePath(). fileNamePrefix is VipEntryTag.RESIDENTS_BOOKLET.value. sceneName is the residents_booklet_preview string. getSavePath stays a function here, the same as in the bank card and ID card fragments. The watermark assignment becomes a plain property write in onViewCreated. The order of the surrounding setup stays as it is: the two SuperImageView click listeners, then bindMarkClose.

For the stat-code helper I could rename every use to the new class, but I'll alias ImageFileHelper as SceneCodeHelper in the imports instead. The body then stays untouched, and the bank card and business license fragments already do the same thing with their own alias. The watermark capture switches to captureViewBitmap, the shared capture the sibling fragments now call. It still runs on Dispatchers.Main, because it reads view state. The result is still null-checked, then zoomed to the full page size and drawn last at 0,0, so it still sits over both images. The progress dialog goes through ViewVisibilityUtils.showDialog, which is what BusinessLicensePreviewFragment now uses.

Image loading needs the most care. I'm replacing loadBitmap with BitmapUtils.decodeFile, which appears to return a nullable bitmap. The downstream code passes origin, origin1 and origin2 straight into SmartCropper.f, getRotationDegrees and rotateBitmap. So I assert non-null with !!, which keeps the existing assumption that the files in imageList decode. That matches how BusinessLicensePreviewFragment loads its image now. The edge case is a missing or unreadable file: it fails inside the coroutine instead of yielding a null bitmap. I'm not adding new recovery here. The crop logic itself stays unchanged. The single-image path crops whenever crop is true and overwrites imageList[0]. The two-image path crops only when crop && isImageFromAlbum, and saves each cropped result back to its own index. Rotation still comes from the uncropped originals.

Beyond this file, the remaining preview fragments and any other callers of the old base-class functions still need checking, since the base class change affects all of them. I also need to confirm that captureViewBitmap is reachable from this fragment, probably as a base-class member. Another thing to confirm is that ViewVisibilityUtils accepts the progressDialog type used here.

A test should pin down the values that feed statistics and file naming. statPage must equal attrNameToCode of the residents booklet save path. fileNamePrefix must equal VipEntryTag.RESIDENTS_BOOKLET.value. sceneName must resolve to residents_booklet_preview. For composition, a spliced page with a visible watermark view should include the scaled watermark over the images, and a hidden watermark should leave the page without it. With two images, only indices 0 and 1 should appear, and album images should be cropped only when crop is requested.